When I drag a selection handle in the PDF viewer, no magnifier appears. My finger covers the text under it, so placing the handle on the exact character is guesswork. While a handle is dragged, a magnifier should show the page around the touch point enlarged. It should disappear when the finger lifts.

Right now viewerScreen composes the page list and then the messages, and nothing draws SelectionDrawing.drawMagnifier. MagnifierContent.h returns Unit, so even a caller would get an empty box. The handle's drag also never reaches the viewer state, so the screen has no way to know a drag is happening. In viewerScreen I will read state.handleDrag. When it holds a HandleDrag, I call drawMagnifier with that drag's page and screen point, inside a replace group. When it is null, I emit an empty group with a different key, the same pattern the screen already uses for its other optional parts. HandleDragLambda sets the cell on every move, and its end() clears it when the finger lifts. I wrap the pointer loop in try so the clear probably also runs when the gesture is cancelled.

The magnifier needs pixels to enlarge. Rendering the page again would be slow, so I keep each page's latest bitmap in state.renderedPages, filled in by DelayedStateUpdate. Without pruning, that map would keep the bitmap of every page ever shown. So in pageList I retain only the keys in visiblePages, letting renders go together with their composables. One edge case is a dragged page with no render yet: the magnifier then draws nothing. A test should check that handleDrag returns to null after the finger lifts, and that renderedPages only holds visible pages.